The open single-chat screen currently accepts any "SINGLE_CHAT_MESSAGE" broadcast, including ones sent by other apps. A forged message, or one with no payload, can show up in the conversation. The chat should only show messages that come from this app's own incoming-message handling.

Right now ChatActivity_for_Single registers messageReceiver with the plain registerReceiver for "SINGLE_CHAT_MESSAGE". Back_kk3_operation sends it with ct.sendBroadcast. That receiver takes system-wide broadcasts, so any app can push an intent with a made-up "message" map and get a row into the chat. I could add a permission or check the extras. But the only sender is inside this process, so it is simpler to move both sides to LocalBroadcastManager. The kk3 handler sends through LocalBroadcastManager.getInstance(ct). The activity registers through LocalBroadcastManager.getInstance(this), and it must unregister through the same manager, or unregisterReceiver will fail. The "brasalixSingelChat" broadcast for the old conversation list is out of scope here and stays as it is.

LocalBroadcastManager keeps one instance for the whole process. So the tests' teardown has to clear its mInstance field, or receivers from earlier screens will leak between tests. The test opens the chat with a and sends two system broadcasts on the app: one with a forged map (j set to a, p1 set to a fake message) and one with no extras. After idling the main looper, it checks that the chat has no rows.